The response handlers in the fragments check `getResultCode()` against bare integers: 0, 2, 3 and 4. A reader cannot tell which number means network failure and which means server error without tracing where the codes come from. The checks are also easy to get wrong when copied between screens, and the same meaning is written slightly differently in each fragment. The handlers should state the outcome by name, with identical behaviour. The product first-class list screen is one of the places to clean up, along with the other fragments that use the same pattern.

Today `FG_ProductFirstClass` filters on the `queryProductFirstClass` event type. It then branches on result code 0 to show data, 3 for a network failure (with the `getDataBaseFlag` handling of -1 versus the cached case), and 2 or 4 for a server or parse failure, where the error view appears only if the adapter is empty. The meanings live only in trailing Chinese comments like 网路异常 and 服务器错误. Several other fragments repeat the same numbers, including `FG_AddTag`, `FG_HealthIndicator`, `FG_OperatingProfile` and `FG_BuyDrugHistoryList`.

I plan to refer to the named result constants on `MedicineBaseModel` in `com.android.medicineCommon.bean` instead of defining local constants per fragment, so every screen reads the same names: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_EXCEPTION and RESULT_SERVER_ERROR. I still need to check that those constants exist there with the values 0, 3, 2 and 4 respectively, since each branch must map exactly. That means 0 to RESULT_OK, 3 to RESULT_NETWORK_ERROR, 2 to RESULT_EXCEPTION and 4 to RESULT_SERVER_ERROR. Swapping 2 and 4 would not matter where they share a branch, but it would in `FG_AddTag` and the others that test them separately. The apiStatus comparison against 0 and the database flag values are a different concept, so I leave them as they are.

This file needs only the import and three condition rewrites. The structure, the event-type guard and the toasts stay unchanged. Other fragments get the same treatment. A test should confirm that each result code still reaches the same branch as before: network-error visibility for code 3 with flag -1, and the error view for codes 2 and 4 only when the list is empty.